The empty-PIN check in PinConfirmListener relies on util.StringUtils.contentEquals. Other listeners are moving to a single shared EditText text-comparison helper in util, and this listener should follow. Keep one consistent place for comparing an input's text, with the same behaviour: an empty PIN still does nothing.

Right now PinConfirmListener's click handler takes pinInput and calls StringUtils.contentEquals(pinInput, ""). Only when that returns false does it dismiss the dialog and move on with the UserSession. RechargeConfirmListener and ActionClickListener are switching to util.EditTextUtils.textEquals. That helper returns editText.getText().toString().equals(text). So I swap the import here and call textEquals instead, rather than keeping a second helper around for the same check. The condition stays negated, so a non-empty PIN still continues the flow. A PIN made only of spaces is not empty and still passes, the same as before if the old helper compared plain content.

I still need to check that StringUtils.contentEquals really did a plain content comparison. If so, nothing changes in behaviour. I also need to find any remaining callers before StringUtils can go. A test should show that an empty pinInput leaves the dialog open and a non-empty one dismisses it.